Some local variable names in the publish screens say the wrong thing about what they hold. The login check reads the stored "name" but calls it `isLogin` or `tel`. The image-upload loop calls each entry `bitmap`, though each is a string. Anyone reading these paths can misjudge them. The names should describe the values accurately, with no change in behaviour.

In PublishHuoyuanActivity, onCreate reads the "name" entry from the "autoLogin" preferences into `isLogin` and starts LoginActivity for a result when it is empty. That name suggests a boolean, but the value is the stored login name, so I'm renaming it `loginName`. PublishCarSourceActivity does the same check under the name `tel`, which wrongly suggests a phone number. It reads "name", not a phone field, so it gets `loginName` too. That keeps both screens consistent, and its many `"".equals(...)` checks in the click handler change together. The `id` preference there stays as it is.

In the photo loop, each element of `imgs` is assigned to a `String` loop variable and passed to `setImg1` through `setImg8`. Calling it `bitmap` implies a Bitmap object. `base64` matches the setter usage better, though I haven't confirmed the string encoding from this file alone, so that is worth a quick check. The switch still fills at most eight slots and drops anything after that, and I'm leaving that behaviour alone. In SelectPictureActivity, `_date` holds the column index for `MediaStore.Images.Media.DATA`, not a date, so it becomes `dataColumn`. These are pure local renames, so no test should see a difference. The useful check is that the code compiles and that logged-out users are still sent to login.